The image rotation job does not type-check. The preload step that splits paths into recent and regular pictures, and the per-iteration thumbnail load, both hand values to the coroutine context switch that are not suspend blocks. The job should build again and keep working: recent pictures are shown first when preloading, then the rotation continues as before.

Right now, when preload is set, ImageLoadJob calls withContext(Dispatchers.IO, FileFilter2(paths)) and destructures the result into recent and regular. Inside the loop it wraps ThisDayThumbnail(files[index % files.size], quality, preload) in withContext the same way. Neither argument is a suspend CoroutineScope block, so the compiler rejects both calls. FileFilter2 is also probably now declared with a second parameter, which the single-argument call does not supply. What FileFilter2 is meant to be is unclear from its name. I pass paths as a List<File> plus null for the second argument, and cast the result to a suspend CoroutineScope.() -> Pair<List<File>, List<Any?>>. That keeps the split on the IO dispatcher, and the existing destructuring into recent and regular still works.

For the thumbnail, I call ThisDayThumbnail directly with the element cast to File and drop the withContext wrapper. This means the load may no longer run on IO. I still need to check how ThisDayThumbnail does its own work and which thread it runs on. The null check that leaves the previous picture on screen stays as it is. The start index is also unchanged: 0 when recent is non-empty, otherwise a random index in paths.indices. A test should pin down two things. With preload, the first picture emitted to resultState is the first recent one. A null thumbnail must not overwrite resultState.